When a skin has no "btn_my" colours under "domianList", the "me" toggle button in ViewMore loses its default selected and unselected text colours. They become zero, which is fully transparent, so the button text disappears. Missing skin values should keep the built-in defaults, as the other skin values already do.

In changeSkin, the root background colour is read into tmp and applied only when it is non-zero. That way a skin lacking the entry keeps the default. mBtnMeColor1 and mBtnMeColor2 are different: they are overwritten directly with whatever Util.getSkinColor returns for "btn_my" at indices 0 and 1. A zero result wipes out the defaults 0xFFF63440 and 0xFFCDCDCD. Since these are ARGB values, zero means transparent text. The field comment even notes that these two skip the zero check.

I'll use the same tmp-and-check pattern for both indices. That keeps the code consistent, and each colour falls back on its own, so a skin can supply one and not the other. The cost is that a skin can never truly set either colour to 0x00000000, which seems an acceptable trade. I'll also update the comment to say the zero check now applies. A test should run changeSkin against a skin missing "btn_my" and check that both fields keep their defaults. It should also check that a non-zero skin value still replaces them.